The asset audit callout misbehaves in several ways. It reads the audit header id from window 2's context no matter which window it runs in. A failed detail insert is only printed, so the assets are still marked OUT and the selection is cleared. Imported audit details store the original and found locations in each other's columns. One short line in the upload file stops the whole import. The file stream and statements are never closed. The import also returns a "locations,0" count string as its result. The callout should report insert failures to the user, keep the selection intact when one happens, and import audit files correctly.

Today the callout calls selectAudit, then updateSelected, then resetSelected, and returns null without looking at what selectAudit produced. selectAudit loops over the selected assets and calls insetAuditDetail for each one, also ignoring its result. Inside insetAuditDetail, a SQLException from executeUpdate is printed and then execution falls through to the commit. As a result the user never learns that a detail row is missing, and the assets are still marked OUT and deselected. I want the error to travel up the chain. insetAuditDetail catches the failure, closes rs and pstmt, skips the commit, and returns a message naming the asset. selectAudit returns that message from inside the loop. The callout returns it before updateSelected and resetSelected run, so the selection survives and the user can retry. Details committed for earlier assets in the same run stay committed. Whether that needs handling is a separate question I still need to look at.

insetAuditDetail builds its header lookup from the literal key "2|0|A_Audit_Header_ID". That only works when the audit window happens to be window 2. In any other window it reads a different header or gets null, and parseInt(null) then throws. The callout already receives WindowNo, so the key should be built from it. This is the narrowest fix and keeps the existing context-key format.

In insetImportAuditDetail the INSERT lists audit_batch_location_id before audit_batch_found_location_id. The values are passed in the opposite order: the scanned Location first, then origLocation. I swap the two values so the recorded location goes to the first column and the location from the LOC line goes to the "found" column. I leave the column list alone.

readText has several problems. A line with fewer than three comma-separated fields throws ArrayIndexOutOfBoundsException, and the outer catch ends the whole import. I skip such lines instead. This also covers blank lines and lines like "id,,", because split drops trailing empty strings. The FileInputStream is never closed, so I declare it outside the try and close it in a finally block. Each asset line opens a fresh pstmt and rs and never closes them. I close both after the lookup and null them out, so the finally's DB.close does not act on stale handles. The rows counter is never incremented. I increment it once per asset line, after the import insert.

The return value is harder. The method returns "lines,rows", but a callout's non-empty return is probably shown to the user as an error. So every successful import would surface as a failure message. I log the location and asset counts instead and return an empty string. Before settling on that I need to check how callers of readText use the result, in case something parses the count string. The rename still runs after the try block, whatever the read outcome, and I am not changing that.

Tests should cover these points. Running the callout from a window number other than 2 must read that window's header. A forced insert failure must return the message and leave the selected assets neither marked OUT nor deselected. An import file containing a short or blank line must still import the lines after it. Imported rows must have the original and found locations in the right columns. The row count must match the number of asset lines. The return must be empty.